The single-square cube activity misbehaves in several everyday situations. If I pick audio that can't be resolved to a file path, the merge still goes to ffmpeg and fails. A reset leaves the countdown ticking. The share button can appear when no output exists. Cancelling the image picker leaves no way to pick again. Picking images a second time piles them onto the old ones. A content type that comes back null crashes the result handling. Every new audio pick leaves the previous MediaPlayer running. I want each of these to behave sensibly, as the sibling cube screens are being made to.

In mergeAudioIntoVideo, the audio path comes from getPathFromUri(this, audioUri) and goes straight into the ffmpeg command. When the URI has no file behind it, the path is null and the merge can only fail. The activity already has a completion callback, onAudioMergeDone, so for a null path I will call it with (0, 1) and return early. That is the same failure report a failed merge would give, so the UI takes its normal failure route without any new code. The sibling activities are getting the same guard, which keeps the behaviour consistent. I could try to copy the stream to a temp file first, but that is a bigger change than this fix needs.

resetUi sets countdown to 0 and hides the timer views. A message 0 that is already posted to handler still fires, though, and the countdown logic then runs once more against a UI that has already been reset. Removing pending message 0 in resetUi stops the countdown outright instead of relying on the next tick to notice the zero. I still need to check that message 0 really is the countdown tick in this handler.

When recording finishes, shareButton becomes visible no matter what, but sharing relies on outputFile. I will show the button only when outputFile is non-null. When recording starts, player.release() is called without a check, and the player can be null if no audio was ever created. That throws, and the surrounding catch probably swallows it, which would also skip creating the new player. A null check fixes it. In the same vein, every place that assigns player = MediaPlayer.create(...) in onActivityResult will first release any existing player. That covers the multi-image branch, the audio branch and the single-image branch. Without it, each pick leaks a looping player, and the old song can keep playing over the new one.

onActivityResult returns at once on RESULT_CANCELED. The image button was probably hidden when the picker opened, so a cancelled pick leaves the user stranded. On cancel, if hasImage is false, I will make imageButton visible again. If an image is already set, the button stays hidden, which matches what happens after a successful pick. This screen seems to have only one image button, so it needs no request-code test.

The multi-select branch adds to selectedUris and imagePaths without clearing them first. A second pick therefore appends to the first, and the cube faces come from stale entries. I will clear both lists right after hasImage is set and before the loop.

getContentResolver().getType can return null. The current code calls mimeType.contains directly, which throws a NullPointerException. I will guard both the audio check and the image check with a null test, so an unknown type is simply ignored.

Tests should cover these cases. A null-path audio must reach the failure callback without calling ffmpeg. A reset during the countdown must stop any further ticks. A cancelled first pick must bring the button back. Two multi-image picks in a row must leave only the second set. A null MIME type must not crash. Repeated audio picks must leave just one live player.